On the sale tab, a chosen child category stays selected even after the user switches to a different parent category. This happens when the user only opens the new parent and never picks a child. A pull to refresh then loads goods for the wrong child index, not for the new parent's "all". Switching parents should reset the filter to that parent's "all".

In OnSaleFragment, the parent-list click handler calls selectChildTradeList for the new parent and updates parentIndex, but it leaves childIndex untouched. A child position only means something inside its own parent's list. So if I pick the third child under one parent and then click another parent without choosing a child, a later refresh probably uses index 2 against the new parent's children. That index may point at some unrelated child or even past the end of a shorter list. The fix is to set childIndex to 0 whenever the clicked position differs from parentIndex. Clicking the same parent again must keep the child the user chose, which is why I compare positions first. I am not clearing the index unconditionally for that reason.

The test in SaleTest should pin down this exact path. It picks the third child (电影), then opens parent row 3 (丽人) and waits for its two children to appear. It dismisses the popup without choosing a child and pulls to refresh. The refresh must finish with the list holding the 丽人 "all" result, which is the expected count of 0 here.